On the simulation screen, the progress dialog shown during sync and during dispatch ("下发") never goes away if the request fails or the server returns nothing. The user is stuck with no feedback. A failure should close the dialog and show a failure toast.

SimulationFragmentK has two network calls, sync and dispatch. Each opens toastDialog and subscribes with an observer. In both observers, onError only prints the stack trace. onNext shows the message and dismisses the dialog only when bean is non-null. So a network error, or a null response, leaves the dialog on screen, and the user gets no sign that anything went wrong.

I'll handle both failure paths in both observers. In onError I show a toast, "同步失败" for sync and "下发失败" for dispatch, then dismiss toastDialog. I add an else branch in onNext for a null bean that does the same. I could move the dismiss into onCompleted instead. But that doesn't run after onError, and it wouldn't give a failure message. I'll probably keep it out of there too, so it isn't dismissed twice. A test should feed each call an error and a null bean, and check that the dialog closes and the right failure text appears.